When the BBS photo viewer opens, the shrink-from-thumbnail entry animation never plays. The viewer should start shrunk over the tapped thumbnail and grow to full size over about half a second. It also needs to handle images that are still loading when the first frame draws, so the animation isn't set up against an empty view.

onUiReady registers a one-shot OnPreDrawListener on photoView. That listener removes itself, prepares the scene from the drawable's bounds and image matrix, and animates back to scale 1 with no translation. Nothing in the setup path calls it, though. After vpPhotoView.setCurrentItem and the photoView lookup, the code goes straight to BusProvider registration, so the entry animation never runs. The fix is to call onUiReady right after photoView is assigned from viewList.get(currentItem), because prepareScene acts on that view.

Just calling it is not enough. If the image loads asynchronously, the first pre-draw can arrive with getDrawable() null, and the scene would then be computed from nothing. I'll have the listener return true and stay registered while the drawable is null, and only remove itself once an image is present. Returning true lets those empty frames draw. The edge case is an image that never loads: the listener then stays attached without doing anything. A test should check that the scene is prepared once, on the first frame that has a drawable, and not before.